In the set-of-20 practice screen, two slots load their "answered" count under the wrong preference key. Slot 15 of one group reads verb 60's count instead of verb 61's. Slot 10 of another group reads verb 36's instead of verb 136's. As a result, the progress shown for those verbs belongs to a different verb and does not reflect the user's real answers. Each slot should read the count for its own verb.

In Irr_Verbs_Set_of_20_form1, each group branch fills Group1_IrrVerb1_Answered through Group1_IrrVerb20_Answered with SharedIrrVerbs.getInt("IrrVerbN_Answered", 0). The key strings are typed by hand, and two of them are wrong. In one branch, Group1_IrrVerb15_Answered reads "IrrVerb60_Answered" where it should read "IrrVerb61_Answered". In another branch, Group1_IrrVerb10_Answered reads "IrrVerb36_Answered". Its neighbours are 142, 134, 135, 129 and 130, which puts it in the 130s, so the key is clearly meant to be "IrrVerb136_Answered" and a leading 1 was dropped. Because the default is 0, a wrong key never fails. It quietly shows another verb's count, or zero.

The smallest fix is to correct those two string literals. A data-driven table of verb IDs per group would prevent this kind of typo. But the file is built from long repeated blocks, and a refactor that size carries more risk than the bug justifies. I need to check which verb each slot actually displays in that group, probably through a matching word or resource list, so that 61 and 136 line up with the verbs on screen and not just with the pattern. I also need to check whether the same slots write their counts back somewhere else in the file. If the write side uses the wrong key too, the read and write would disagree once I change only the read.

A test should open both affected groups, answer the verb in the corrected slot, and confirm the stored count for 61 or 136 shows up there. It should also confirm that verbs 60 and 36 no longer appear in those slots.